The category screen's fragment no longer builds. It refers to names the project and the support library don't provide. These include a load-state enum under an activity-constants holder, a RecyclerView touch listener type and callbacks with unclear one-letter names, a language option key, and an `adView` field on the ad holders. The fragment should build against the real RecyclerView API and the project's current types. It should keep its behaviour: swipe tracking, hiding trending tags for non-English users, and releasing banner ads on teardown. The category screen depends on it.

Today CategoryFragment imports LoadState from ActivityConstants and registers an anonymous `RecyclerView.l` whose overrides are named `a(MotionEvent)` and `b(MotionEvent)`. It checks the user language against `LanguageOptions.Language.English.key` and, when destroying, calls `onDestroy()` on each holder's `adView`. None of these line up with what the rest of the project now uses. Sibling fragments such as HomeTabFragment and SearchFragment are moving to the real lifecycle names (onCreate, onResume, getParentFragment, getArguments). CategoryActivity now reads the fragment through `host`, `contentByTab`, `contentTask` and `contentAdapter`. So this file has to follow the same conventions, or the module will not compile.

For the touch listener I extend `RecyclerView.SimpleOnItemTouchListener` rather than implementing the full `OnItemTouchListener`. It already supplies `onRequestDisallowInterceptTouchEvent`, and I only need `onInterceptTouchEvent(RecyclerView, MotionEvent)` to record `touchStartY` on ACTION_DOWN. `onTouchEvent(RecyclerView, MotionEvent)` stays empty. The intercept body and its return value stay as they are, so the swipe distance is still measured from the latest press. LoadState now comes from HostActivity, which CategoryActivity extends. The ad holder field is `bannerView`, and the existing null check on each slot is kept.

The language check is the part I'm least sure of. It now compares the trimmed stored language against `LanguageFragment.Language.English.displayName`. I should still check that UserPrefs stores that same string, or trending tags would be hidden for English users too. Other callers of the old names probably need the same treatment. For tests, I want a successful build and trending tags visible only for English. I also want `touchStartY` updated on press and every non-null banner destroyed when the fragment is torn down.